The fragment that shows template categories and templates spaces its two lists through an import named c.c.a.b.e_2 and a call to e_2.a(10.0F). Those names are unclear, and nobody reading the fragment can tell that this is a dp-to-pixel conversion. The same pattern appears in several other screens. The spacing should go through the project's standard, readable size utility, so that the intent is obvious and the layout does not change.

Right now the fragment builds two lists. The category list uses a LinearLayoutManager with a GridSpacingItemDecoration of span 1, and the template list uses a two-column GridLayoutManager with a decoration of span 2. Both pass e_2.a(10.0F) as the spacing. The name says nothing about what the call does. I am reading it as a dp-to-px conversion because of how it is used, and I will confirm that against its implementation before swapping it. My plan is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(10.0F) in both places. The span counts and the includeEdge value of false stay as they are, so only the spacing source changes.

The same replacement is needed in the privilege, comment, vest, template-lower, course and search screens, with each one keeping its own dp value (24 or 12). ImportActivity also needs it. That class uses a fully qualified c.c.a.b.e_2.a together with other unclear time and permission calls, and those map to TimeUtils and PermissionX. I will apply this one swap everywhere so the unclear helper can probably be dropped later, once a project-wide search confirms nothing else still uses it. A check should confirm that the decoration offsets in both lists of this fragment match the previous pixel values at a few screen densities.